Callers of `ViewModelResolver` pass named arguments that don't match its parameter names, so they don't compile. They use `viewModelClass`, `store`, `owner`, `viewModelFactory` and `params`, with a different mix in each file. Every provider should call the resolver with its actual names so the view model lookups build and behave the same everywhere.

This provider calls `ViewModelResolver.resolveViewModel` for `QuietModesSilenceTimerViewModel`. It passes `viewModelClass`, `viewModelStore`, `extras`, `viewModelFactory`, `scope` and `qualifier`. The other providers are moving to `vmClass`, `viewModelStore`, `extras`, `qualifier`, `scope` and `parameters`, which are probably the resolver's real parameter names. So this call uses a class argument name and a factory argument name that the resolver doesn't take. I'm renaming the arguments at each call site rather than adding aliases or overloads to the resolver, because one set of names keeps all callers uniform.

The mapping here needs care. The local named `viewModelFactory` goes into the `qualifier` slot, and the local named `qualifier` goes into `parameters`. I still need to check the declared types of those two locals against what the resolver expects. If they don't line up, the locals may need renaming or rewiring. Other callers also need fixing where they use `store`, `owner`, `viewModelStoreOwner` or `params`, or call `resolveViewModel` without `ViewModelResolver.` in front. A test should confirm the module compiles. It should also confirm that `QuietModesSilenceTimerViewModel` still resolves from the fragment's store, with the scope from `ScopeResolver.resolveScope(fragment)`.